In AutomationTest, the comment above the one-element result arrays reads "a back by GetProperty or Invoke", which is garbled. The round-trip property test also writes out the same long list of expected values twice, once for the returned values and once for the arrays. Fix the comment and state the expected values once, so the two checks cannot drift apart if one is edited.

The field comment has a typo: "a back" should be "read back", because these one-element arrays (z, b, c, s and the rest) are where GetProperty or Invoke writes the value it returns. In the property test, after the values are set on bag, two assertArrayEquals calls compare against identical Object[] literals: true, (byte)-7, 'q', (short)-300, 70000, 1.5f, -2.25, "text", 123456L, 1L << 40, 1700000000123L. The first call checks the values GetProperty returns. The second checks what was written into the output arrays. Keeping two copies of that list invites a later edit to one and not the other, and then the test quietly checks different things.

I'll hoist the list into one local, expected, and pass it to both asserts. That keeps the boxing the same: the literal types (byte, short, float, long) still autobox to the same wrapper types, so equality against the actual values behaves as before. I'd rather use a local than a class constant because the values depend on this test's setup, like `when` and `price`. Nothing else needs to change. The test should still confirm that every property survives the round trip, both as a return value and through its output array.